The forward-node member classes (item lists, declarators, block lists, struct declarators) refer to their four children dcls, wp, mb and db by bare numeric positions. These appear in the inherited-attribute setup, in getChild and getChildLazy, and in the forwarding code. The code should name the child each position refers to, so readers don't have to map numbers to children and a reordering can't silently break lookups.

In this class the static initializer creates the inherited-attribute array only for child 0, which the comment says is dcls. getChild and getChildLazy then switch on the literals 0 through 3 to return dcls, wp, mb and db. The sibling classes do the same, and their evalForward bodies call childDecorated(0) and childAsIsLazy(1..3). Nothing ties those numbers to the child fields except convention. I want every such site to use the named index constants i_dcls, i_wp, i_mb and i_db instead.

The switch statements need those names to be compile-time constants, so I will check that they are declared static final ints. I also need to confirm their values are still 0 to 3, so that behaviour stays identical. That means the array of size four, and the comment about which children get inherited-attribute tables, remain correct. The other forward-node member classes get the same treatment so the family stays consistent. A test should check that getChild(i_x) and getChildLazy(i_x) return the matching child. It should also check that only the dcls slot has a non-null inherited-attribute array.